The tag editing dialog decides between free-form text entry and pick-from-a-list purely by comparing a tag's type to the raw numbers 1 and 0, in several places. Those bare numbers hide intent and could drift out of sync with how tags define their kinds. The dialog should refer to tag kinds by meaningful names tied to the tag class, with no change in behaviour.

In EditTagDialogFragment, backingData.getType() is compared to literal 1 in three spots: appending the "(max 256 characters)" hint to the description, setting up editTextValue and the Done button, and the back-key handling in the required-tag check that shakes the field or Done. It is compared to literal 0 once, for the choice-list branch. Only comments ("Type 1: free-form text entry", "Type 0: choice from a list") explain the numbers. I want every one of these to use the named type constants, TestTag.TYPE_TEXT and TestTag.TYPE_CHOICE, so the meaning lives in the tag type rather than in comments.

Since no other code file changes here, those constants must already exist on TestTag. I still need to confirm that TYPE_TEXT equals 1 and TYPE_CHOICE equals 0, or the dialog's behaviour shifts silently. I'll go with that rather than an enum, since getType() apparently returns an int and changing its signature would ripple into other code. Any unknown type value still falls through both branches just as before. I can leave the existing comments in place even though they are now partly redundant. A test should confirm that a text-type tag still shows the length hint and edit field, a choice-type tag still builds the list, and back on an empty required text tag still triggers the shake.